Clean up dead and noisy code in the editor classes. This covers fully qualified type names where an import already exists, calls whose results are never used, and unused imports. The code should read cleanly and stop raising compiler or IDE warnings, with no change in behaviour.

In AssetsTextures, loadMaterialsFromDisk writes java.io.File out in full. Elsewhere in the class, getZaldaLixLogo uses the plain name File.separator, so File already resolves to java.io.File and the short name is enough. The same getter calls Display.getCurrent() and throws the result away. It then builds the Image from Display.getDefault(), so that stray call does nothing for the result and can go.

The same cleanup applies in two other files. In PlumbingEditor, originInScreenCoords is projected and never read. In ObjectEditorController, calculateTransform fills a Quaternion from object3d.transform and then uses only the translation, so that rotation and the Quaternion import go too. camera.project probably writes into its argument, but that argument is a copy made with cpy(), so dropping it should have no side effects. I need to check that getRotation on the transform is side-effect free as well. No new tests are needed. The existing build and behaviour should stay the same.